Firmware image downloads fail whenever the server sends a body without a known content length. The download writes every byte to disk, but the updater still treats the file as invalid and ends up with an empty image path. Such downloads should succeed as long as the stream completes. A byte-count mismatch should only count as a failure when the expected length is actually known. Separately, the listener notifications for download fail, image download fail and image download complete have a doubled scheduler call that looks wrong and should be cleaned up.

In the download loop, the code compares `totalBytes` (the body's contentLength) with `readBytes` after flushing the output stream. If they differ, `imagePath` is set to an empty string. The existing comment admits the flaw: a contentLength of -1 never equals the count, so chunked or unsized responses always produce an empty path even though the file is fully written. The fix is to skip the check when `totalBytes` is -1 and keep it for any known length. I'm not switching to a different validation, such as checking file size on disk, because the existing check is right for sized bodies and the unknown-length case is the only thing wrong with it. I'll reword the comment to describe the new rule.

Edge cases: a sized body that ends short, or that overruns the reported length, still yields an empty path. An unsized body that ends early is now accepted, since there is nothing to compare it against. An IOException still goes to the catch path as before. I'd probably want to look at how callers react to an empty `imagePath`, so the sized-mismatch behaviour stays consistent.

In `onDownloadError`, `onImageDownloadError` and the image-ready path, the listener stream calls `observeOn(AndroidSchedulers.mainThread())` twice. The first call is redundant, so I'll make it `subscribeOn` on the main thread. Iterating the listeners then also happens there, and the notification behaviour stays the same.

Tests should check three things: a body with contentLength -1 keeps a non-empty path, a sized body with matching bytes keeps its path, and a sized mismatch still empties it.